The session entity mapper depends on opaque, unclearly named internal types for its function interface and for building the completable it returns. It should rely only on RxJava's public API, so the code stays readable and maintainable while each stored session entity is still wrapped and returned as a completable for flat-mapped streams.

Right now SessionLocalEntityMapper implements an interface named b0.a.a0.e. Its apply casts the incoming object to SessionLocalEntity, wraps it in a SessionEntityWrapper, and passes a new c(sessionWrapper) through RxJavaPlugins.onAssembly. The names b0.a.a0.e and c are unclear. From context they probably mean RxJava's Function and a completable built from an action, but nobody reading the code can tell that. I want the class to implement io.reactivex.functions.Function and return Completable.fromAction(sessionWrapper). That is the public way to say the same thing, and fromAction already applies the assembly hook, so the explicit onAssembly call is no longer needed.

This only compiles if SessionEntityWrapper implements io.reactivex.functions.Action. That still needs a look, and it probably means changing the wrapper in the same pass. Any callers that depend on the old interface type also need to be found and moved over. A test should pin down two things. First, apply returns a Completable that does nothing until it is subscribed. Second, on subscription it runs the wrapper's action exactly once for the given entity and then completes.